In ColorUtils, the method that picks a color from a palette's swatches stores its sorted copy in a local called `arrayList`. The name says nothing about the variable's role. The local should be renamed so a reader can see it holds the sorted swatches. Behavior must not change.

The method copies the palette's swatch list into a new ArrayList and sorts that copy with SwatchComparetor. If the copy is not empty, it returns the RGB of the first element. Otherwise it returns defaultColor. The comment above already explains that the copy is sorted so the palette's own list keeps its order, and that the first swatch in comparator order wins. The local is still named `arrayList`, which only repeats its type. I will rename it to `sortedSwatches` so the name matches the comment. This is a pure rename: the copy-then-sort approach, the empty check and the fallback all stay as they are.

Renaming is enough here. Restructuring the method, for example by taking a max over the list instead of sorting a copy, would be a behavior-level change, which this task does not call for. Because the variable is local, nothing outside the method is affected. A test should confirm two things. First, an empty swatch list still yields defaultColor. Second, a non-empty list returns the RGB of the comparator's first swatch and leaves the input list's order untouched.